Fill-in-the-blank quiz questions are rendered as HTML in a WebView, but some question text may come out cut off or garbled, for example text containing characters such as '#' or '%'. The question HTML should display fully and exactly as stored.

FillInTheBlankFragment passes the raw question HTML to tvQuestion.loadData with "text/html" and "UTF-8". In that mode WebView treats the string as the body of a data: URL rather than as plain markup. A '#' can end the content and a '%' sequence can be decoded, so question text with those characters probably renders wrong. I could keep loadData and encode the string first, as percent-encoding or base64. That adds an encoding step and leaves room for mistakes. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the markup as-is. It keeps the same MIME type and encoding and needs no escaping.

JavaScript and zoom settings stay as they are. The null base URL means relative links in the question still will not resolve, which I believe matches the current behaviour. QuizTest must change with the fragment. Robolectric's shadow records loadDataWithBaseURL calls apart from plain loadData calls, so the assertion has to read getLastLoadDataWithBaseURL to find the question. The test should pin down that the "1/2 + 1/4" text actually reaches the WebView. A question containing '#' or '%' would be worth adding later.